The stereographic teapots test is flaky. It captures the canvas twice and asserts that the teapots are drawn over the black background and that they move between the captures. Sometimes a capture lands on a blank frame, and then one of these assertions fails even though the dialog works. I want the test to pass reliably whenever the animation is really running, while still checking that the teapots are drawn and that they move.

Right now the test takes one screen capture with `capture(canvas)`, waits 300 ms, and takes another. It expects more than 500 pixels of the later image to differ from black. It then counts pixels where `TestSamples.close` says the two captures differ and expects more than 50. The dialog's canvas seems to use a single buffer, so a screen grab can catch it just after it is cleared and before the teapots are redrawn. Either capture can come back all black. A black later image fails the "drawn" check. A black first image makes the movement check compare a blank frame against a real one, so it only passes by accident. I'll add a helper, `drawnFrame`, that captures and retries while `countDiffering(img, 0)` is at most 500. It sleeps 50 ms between tries and stops after 20 retries, returning the last image even if it is still blank. The existing assertion then reports the failure with its usual message, and the test doesn't hang.

I'm using the same 500 threshold as the "drawn" assertion, so a frame the helper accepts passes that check. Both captures go through the helper, which means the movement check compares two real frames. I'll also replace the hand-written pixel loop with `TestSamples.countDiffering(first, later)`. That overload probably compares the same way as the loop did, using `close` per pixel, but I still need to check it before relying on it. No other code needs to change.